The status operation in the talvatra package does not build. Its execute method calls the client's status and the owner's callback wrapper in ways the compiler rejects. The package, including the status path and its sibling operations, needs to compile again while status calls and their callbacks behave as before.

StatusCommand.execute calls client.status on the JavaHL ISVNClient, which probably throws the checked ClientException, yet the method declares no throws clause. It also assigns the result of owner.wrapProxy straight to a StatusCallback. wrapProxy returns Object, so that assignment fails, and wrapProxy is currently private in SvnClientAdapter, so it has to become package-visible. I will declare throws ClientException instead of catching it locally. That way the failure reaches SvnClientAdapter.execute in the same way as it does for the other operations. I still need to check that ClientOperation.execute allows that throws clause.

For the type, I could make wrapProxy generic over Class<T>. The commit and move operations already cast its result, though, so a plain StatusCallback cast keeps them consistent. When the handler is null, wrapProxy returns the target unwrapped, and the cast still holds because the target is itself a StatusCallback. The lock, unlock, commit and export operations also need run renamed to execute, and the adapter call sites need to use the current class names. A test should check two things: status entries arrive through the wrapped callback, and a ClientException from the client propagates unchanged.